On the serve step's attention module, the note text is not bound to the view model, and tapping the note does nothing. The binding only tags the root layout. Whatever text the `ServeStepViewModel` holds in `noteText` never reaches the screen, and later updates to it are not reflected. The user also needs to tap that line to reach the "be careful" action. The note TextView should show the current value of `noteText` and follow its changes. A tap on it should call the view model's `onCarefulClick`, so the module works like the other home and coach modules that bind their text and clicks.

Today `ServeModuleAttentionBindingImpl` maps just one bound view, the root `LinearLayout` at index 0, and observes no fields, since the super constructor gets 0. The view model setter sets dirty bit 0x1 and `invalidateAll` sets 0x2. `executeBindings` clears the flags, reads `mViewModel` and then does nothing with it. `onFieldChange` always returns false. The TextView inside the module is not tracked at all, so neither the note text nor a click handler can reach it.

The need is two bindings on one TextView. Its text comes from `viewModel.noteText`, a `MutableLiveData<String>`, and its click goes to `viewModel.onCarefulClick(View)`. The text has to be observed, not just read once. That means the binding now owns one observed field, at local id 0, for the LiveData. So the mapped view count goes to 2, the TextView at index 1 is held as `mboundView1` with its tag cleared, and the super constructor gets 1. The dirty bits shift to match: 0x1 for a `noteText` change, 0x2 for the view model, and 0x4 for `invalidateAll`. `onFieldChange` routes local field 0 to a handler that marks 0x1 when `fieldId` is `BR._all`.

In `executeBindings` I read `noteText` and register it with `updateLiveDataRegistration(0, …)` whenever any of the three bits are set (mask 0x7). This way, swapping the view model drops the old LiveData and observes the new one. Then I take its current value and apply it with `TextViewBindingAdapter.setText`. The click listener depends only on the view model, so I build and apply it only under 0x6. A plain LiveData tick then doesn't reassign `setOnClickListener`.

For the listener I use a small static stub class that implements `View.OnClickListener`. It holds the view model and forwards `onClick` to `onCarefulClick`. I keep one instance in a field and call `setValue` on each rebind under 0x6 with a non-null view model, which avoids allocating a new listener every time. I could wire the click by hand in the fragment with a view lookup, but that would split the module's behavior between the layout and the host. The sibling bindings for `CoachFragmentCustomerGuideBindingImpl` and `HomeModuleKnowIxdelixBindingImpl` use the same stub pattern, so this stays consistent.

Null cases matter. If the view model is null, `noteText` stays null, the registration clears, and the text becomes null. The listener is only built for a non-null view model, so the TextView's click listener is cleared instead of pointing at a stale model. If the LiveData exists but has no value yet, the text is simply null until one is posted. Because LiveData observation needs a lifecycle owner, the host probably has to call `setLifecycleOwner` on this binding, and that still needs a look. The layout XML needs the matching `@{viewModel.noteText}` and `@{viewModel::onCarefulClick}` expressions. `ServeStepViewModel` must expose `getNoteText()` and `onCarefulClick(View)`, and I should confirm those exist.

A test should set a view model whose `noteText` already holds a value and check that the TextView shows it after bindings run. It should then post a new value and check that the text updates. It should also perform a click on the TextView and verify `onCarefulClick` is called with that view. Finally, setting the view model back to null should clear both the text and the click listener.